The fresh-product detail adapter still has casts that do nothing: a product cast in the buy-number check and an array cast on the gift-product list. They add noise and IDE warnings. I want them gone with behaviour left exactly as it is.

In checkBuyNum the adapter casts item.getProduct() to NewFreshProductSelection before reading the stock number. When building the gift-product array, it casts the result of lGiftProducts.toArray(new NMGiftProduct[...]). The typed toArray overload already returns NMGiftProduct[], so that cast is redundant. The product cast is only redundant if NMItem.getProduct() already returns NewFreshProductSelection or a subtype. That needs a quick check of NMItem, though the compiler will reject the change if it is wrong. I am dropping both casts rather than suppressing the warnings, because neither cast guards anything. The same cleanup belongs in the activity that builds NMItem instances and in the other screens that carry similar casts.

Only the static form changes. The stock comparison, the "宝贝只剩%s件啦" toast, and the false return all stay the same. A test should confirm that checkBuyNum still rejects a value above the product's stock and shows that message. It should also confirm that the returned gift array still holds the same items, with their product ids and buy numbers.